On the Google Drive backup screen, signing out or a failed sign-in does not switch the screen back to the sign-in section. The sign-in and signed-in sections should show and hide correctly on those paths, as they already do for a successful sign-in.

The binding constructor fills the loggedInLayout and loginLayout fields from bindings[6] and bindings[7], the slots registered for R.id.logged_in_layout and R.id.login_layout. The visible sections, though, are layout_sign_in (slot 3) and layout_signed_in (slot 4), and the normal sign-in path works through layoutSignIn and layoutSignedIn. The sign-out and failure paths use loggedInLayout and loginLayout instead. Those two views are probably missing from the inflated layout, or are not the sections the user sees. Either way, the visibility changes on those paths go to null or to the wrong views, so the screen stays as it is or crashes.

I could rename the fields wherever the sign-out and failure code uses them. Pointing the two fields at bindings[4] and bindings[3] is smaller, and it keeps both sets of names working on the same two FrameLayouts. I also drop the slot 6 and 7 registrations so no stale ids are looked up. Those array slots then stay unused, and I need to confirm that nothing else reads them. A test should sign out, and also fail a sign-in, and then check that layoutSignIn is VISIBLE and layoutSignedIn is hidden.